On the profile screen, a teacher account (here 李华, 创新科技有限公司 技术总监) taps the edit button but does not land on the teacher's own profile form. Teachers should be taken to the teacher registration form, so they can update their teacher details.

UserInfoActivity shows the signed-in user's name, job and points. The test for it stops there and then builds EditInfoActivity directly to check the nickname and sex fields. The edit_info button itself is never exercised. The user loaded here is a teacher, so editing probably should reuse RegisterTeacherActivity, which already holds the teacher fields. I need to look at where the edit_info click handler currently sends the user, and confirm how the activity knows the account is a teacher.

In the test I click edit_info on the loaded info screen and assert on the next started activity via shadowOf(info). I compare the component class name to RegisterTeacherActivity. I wait for "李华" first so the click happens after the profile has loaded. Otherwise the teacher state may not be known yet. I keep the direct EditInfoActivity checks so the generic edit path stays covered. Non-teacher accounts are a separate case that still needs checking. Tutor collect after sign-in is being reworked in TutorTest alongside this.